On the signature sheet, drawing on the signature board drags the whole bottom sheet, so a downward stroke pulls the sheet down instead of drawing. The screen needs a way to stop the sheet from being dragged while the user signs, and to allow dragging again afterwards.

SignatureDialogFragment is a BaseBottomSheetFragment built on R.layout.dialog_signature. As far as I can tell, nothing here controls the sheet's drag behaviour. Vertical touches on the board are therefore probably taken by the bottom sheet behaviour, which treats them as a drag of the sheet. I want a public setDraggable(boolean) on the fragment that takes the dialog from getDialog() and, if it is a BottomSheetDialog, calls getBehavior().setDraggable. The dialog already exists by onViewCreated, so the setting applies at once. The instanceof check covers the case where the dialog is null or is not a bottom sheet dialog; the call then does nothing.

I still need to check where setDraggable is called, probably from the board's touch handling or from onViewCreated, and confirm that the material library in use provides BottomSheetBehavior.setDraggable. A test should confirm that with dragging off, a downward stroke on the board leaves the sheet in place, and that turning it back on restores drag-to-dismiss.